WXOpenInfo.openInfo maps a WeChat user DTO whose class and fields have opaque names (nog_sdk_new, dralavan_4, nog_sdk_if and so on). Nobody reading it can tell which source field feeds country, unionid or openid, so mismatches go unnoticed. The DTO now uses descriptive names. The conversion should read from those names and keep its current behaviour, including returning an empty object for null input.

Today openInfo takes a nog_sdk_new and copies nine fields into WXOpenInfo: country, unionid, province, city, openid, sex, nickname, headimgurl and privilege. It reads them from members called dralavan_4, nog_sdk_if, nog_sdk_for and the like. The only way to check that unionid really comes from the unionid field is to open the DTO and trust its ordering. The DTO class is now WechatUserInfo, with fields named for what they hold. So the cause is just naming. The fix is to switch the import and parameter type to WechatUserInfo and read each field by its real name. RechargeRecordInfo (now on OrderStatusPage) and UserInfo get the same treatment.

I keep the null guard exactly as it is. A null DTO still returns a fresh WXOpenInfo with null strings and sex at 0, so callers need no null check. I'm not adding any defaulting or validation, because this is a rename and the behaviour should not move. I still need to check that no other code refers to nog_sdk_new from this package, and that the WechatUserInfo field types match the WXOpenInfo types. In particular, sex should stay numeric and privilege should stay a String. A small test should build a WechatUserInfo with a distinct value in each field and assert that every WXOpenInfo field gets its matching value. It should also assert that null input gives a non-null object with default fields.